When a caller starts a location request and passes in a receiver, it never gets a location back. The received location is only written into an internal string buffer. Callers need the location delivered to the receiver they supplied once a fix arrives, so they can act on it.

Right now `enableMyLocation` takes an `OnAmapLocationReceiver` but does nothing with it apart from setting up `mAMapLocManager`. When the location callback fires, the class appends fields such as the provider into `sbuffer`, separated by "#", and then calls `stopLocation()`. The caller's receiver is never called. The only way to see the result is to poll `getSbuffer()`, which cannot tell you when a fix has arrived.

I'll keep the receiver in a field when `enableMyLocation` is called. Then, in the callback, once the buffer is built and just before `stopLocation()`, I'll call its `getLocation(location)` method. That way the listener gets the location on the same path that already ends the request. A null check covers callers that pass no receiver. If `enableMyLocation` is called again, the field is overwritten, so only the most recent receiver is notified. A test should confirm the receiver gets the same location object once per fix and that a null receiver causes no crash.